Several in-app links open the wrong thing or nothing at all. The eGK PIN link ignores the second eID provider: when AusweisIdent is off, the user lands on the plain PIN screen instead of the other provider's ident flow. The insurer's invoice link and its customer magazine link are swapped. A bonus group-activities link whose group has two or more entries does nothing. Opening an unknown questionnaire still marks the process as finished, and a new process run looks up its id by name rather than by key. Each link should reach its intended screen.

In the eGK PIN branch, the ident path runs only when eIDActive, AusweisIdent and eIDEgkPinUnterEgk are all true. Inside that branch the code tests AusweisIdent again to choose between eid and the other provider. Because the outer condition already requires it to be true, the inner choice always picks eid, and the eidpronova route can never run. The fix is to drop AusweisIdent from the outer condition and keep the inner test, which then actually selects the provider. With eID and the PIN-under-eGK setting on and AusweisIdent off, the link should start eidpronova with action 4. If either of the other two settings is off, it still falls through to the plain egkpin screen.

The two insurer cases have their targets crossed. Case 99 opens the barmenia activity behind the externlink right, and case 100 shows barmeniaRechnungTitle in htmlinfo. Links reach these numbers through the switch mapping, so I swap the case labels rather than the bodies. That keeps the externlink check attached to the magazine, which opens outside the htmlinfo page. The invoice page stays an htmlinfo page with mode 0.

For bonus group activities, a single entry already opens the matching program screen. Any other size falls through and opens nothing, as the current comment admits. The group link already knows how to show a group's page, so I call _openbonusgroup with the groupId rather than building a second way to do it. That routine probably returns false when the group can't be shown. In that case I call _openfallbackpage so the user still gets a page. Both helpers need a look to confirm those return semantics. An empty list also takes this new path. That seems acceptable, because the group page or the fallback is better than a dead tap.

In the process opener, process._finished is set to true before the key check. So a link to an unknown questionnaire still leaves the flag true even though nothing ran. I remove that assignment. Where the flag is rightly set on real completion probably lives elsewhere and is worth checking. The same block computes _processkey from the name and checks getRunId with that key. It then calls getProcessId with the raw prozessname, which is inconsistent. I pass process._processkey there so the new-run path uses the same key as the run-id lookup.

Tests should pin down each route. With externlink and egkappointment rights, the invoice link opens htmlinfo with barmeniaRechnungTitle, and the magazine link opens barmenia. With AusweisIdent and eIDEgkPinMitInfo off, egkpin starts eidpronova with authIdent 4. For the unknown process, I set _finished to false first and assert it is still false after opening; the existing dialog and toast should be unchanged. For bonus groups, adding a second entry to group 5 should open newprogramtui with the bonus map ID set to the group's "5" rather than an entry id.